The earnings goal screen no longer builds against the current shared fragment base class, the actions stream it sends user events to, and the competition progress bar. It should supply its layout, send the "do tasks" and "create goal" events, and set the progress bar's competition state through the APIs those classes expose now. Screen behaviour must stay unchanged.

EarningsGoalFragment currently supplies its layout by overriding a layoutId property from AbsEarningsGoalFragment. It pushes EarningsGoalAction.OnDoTasksPressed and OnCreateGoalPressed into actions through a method called e, whose name is unclear. In render it assigns progressBar.state directly. The base class, the actions consumer and the progress bar are changing in other files alongside this one. So the layout becomes a getLayoutId() function override, events go through accept, and the competition state is set with setState. Keeping the old property-style forms would not compile once the base class declares a function and the bar exposes a setter method rather than a Kotlin property.

This is a pure API alignment. The layout resource, the click wiring on buttonDoTasks and buttonCreateGoal, the progress call with animation, and the header text updates should all behave as they do now. I still need to check other subclasses of AbsEarningsGoalFragment and any other callers of the old actions method or the bar's state property, because they will need the same update. A test should confirm that tapping each button emits the matching action, and that render passes state.competitionState to the progress bar.